On the surgery-model request form, tapping a photo slot when storage permission is granted opens the camera-or-gallery dialog. The handlers behind that dialog then need the slot that was tapped and the form it belongs to, but the two photo-row adapters keep the tapped slot where those handlers cannot read it. The photo source flow therefore can't be finished cleanly from the callbacks. Both photo rows should expose the tapped slot and the owning form to the dialog handlers, so the picked or captured photo lands in the right slot of the right list.

Right now setupFirstPhotoList and setupSecondPhotoList each build an anonymous BindingListAdapter. The first runs over secondPhotoList and is stored as photoAdapter; the second runs over firstPhotoList and is stored as referenceAdapter. Each adapter holds its own public int clickedPosition. When permission is granted, the click handler stores the tapped position there. It then shows ConfirmDialog3 with a callback built from a kind number and the adapter itself: PhotoSourceCallback(14, this) for the first row and PhotoSourceListener(15, this) for the second.

The trouble is on the receiving side. CallbackDispatcher's case 14 expects to cast its target to an adapter type it can name and to read a position and the owning fragment from it. Its current references to the adapter type and the enclosing instance use names that are unclear and cannot be written from outside. An anonymous class offers nothing to cast to, and its clickedPosition and outer-instance link are not reachable by name. So the dispatcher cannot get the slot or the fragment it needs.

I'll give each row a named abstract inner class of the fragment, ImageListAdapterA and ImageListAdapterB, both extending BindingListAdapter. Each gets a public int position and a public final fragment field set to RequestAddInfoFragment.this, plus a constructor that passes the layout id and bitmap list through. The anonymous bodies stay as they are, labels array and overrides included, except that they subclass these types and write this.position instead of clickedPosition. I prefer this to changing the callbacks to take the fragment and position directly. The dialog callback is built before the user picks a source, and the dialog callbacks both keep the same (kind, Object target) shape, so handing over a nameable adapter fits the current pattern. The dialog callbacks become CallbackDispatcher(14, this) and SwitchConsumer3(15, this).

Some things need care. Inside the anonymous body, this.position must mean the adapter field and not the click parameter of the same name, and `this` must still be the adapter. The naming matters because ActivityResultHandler picks referenceAdapter for face photos and photoAdapter otherwise. CallbackDispatcher case 14 has to cast to RequestAddInfoFragment.ImageListAdapterA and read secondPhotoList, isFace false and pickImageLauncher. The case 15 path in SwitchConsumer3 probably has to be brought in line with ImageListAdapterB and firstPhotoList in the same way, and it still needs a look. Its comment notes that a null choice throws on unboxing, and I'm leaving that as is.

A test should tap a slot in each row with permission granted. It should check that the adapter's position equals the tapped index and that the dispatcher target casts to the expected adapter class with fragment set. Choosing a source should put nPos equal to that index on the activity intent, with isFace false for the first row.